The string checks in the credit card screen, and in the login, invite code, find, share and profit detail screens, are full of explicit (CharSequence) casts on arguments to StringUtils.isEmpty and StringUtils.equals. The casts add noise and make simple checks hard to read. The wanted outcome is plain calls with identical behaviour: the same null, empty and "0"/"1" results, with no change to the plan, quota or visibility logic.

In CreditCardFragment, onRepayPlanLoaded treats a null plan or an empty id as "no plan" and calls queryContact. The card flow calls showQuotaDialog when getQuota is empty. It opens HuanKuanTongDaoActivity when getPlanAuth equals "0". Every argument to StringUtils is wrapped in a (CharSequence) cast. The getters and literals involved are probably Strings. A String already is a CharSequence, so the casts do nothing except make each condition harder to read. Removing them keeps the overload that gets chosen and the null handling: isEmpty still accepts null, and equals still compares null safely.

The one thing to check before removing a cast is that no getter returns Object or some other type where the cast picks the overload or is needed to compile. If a getter does, removing the cast would break the build or quietly change which method runs. The same cleanup applies across the other screens that use the same pattern. Building the project is the main check. A test should confirm that a null or empty plan id still reaches queryContact, and that planAuth "0" versus any other value, including null, still routes the same way.